The search-doctor countdown timer no longer lines up with the code around it. The view model's bundle property and the consultation listener's timeout callback have new names, so the timer breaks the build. It also zero-pads the minutes and seconds label through an unclear helper. It should compile against the current names and keep showing two-digit minutes and seconds.

Today `onFinish` reads `fragment.viewModel.bundle!!` and calls `onSearchTimeout` on the listener with the bundle's `patientId` and the view model's `consultId`, which is still empty if no search has succeeded. Then it shows the expired dialog. `onTick` builds the label from `remainingMs / 60000` and `(remainingMs % 60000) / 1000`, each padded by `y_2.E(..., 2)`. The view model now exposes `garvavoBundle`, and sibling code such as `SubmitConsultAction` moves to the renamed listener callbacks. So I switch this file to `garvavoBundle` and `onConsultationEnded`, with the same arguments in the same order. I still need to check that the listener interface really declares `onConsultationEnded(patientId, consultId)`.

For padding I use Kotlin's `padStart(2, '0')` and drop the `Xe.y_2` import. What `y_2.E` does exactly is unclear, and the standard call states the intent directly. It pads short values and leaves longer ones as they are, which is fine for a five-minute timer. A test should check that 125000 ms gives "02" and "05", that 0 gives "00" and "00", and that `onFinish` passes `patientId` and the current `consultId`, including the empty string before any search succeeds.